The firmware-version text fields read the appliance's NIU firmware, NIU version and MCU version by reaching straight into its fields. Those values should come through the appliance's accessors instead. That keeps these copy callbacks in step with the rest of the code that shows firmware versions.

TextFieldCallback.invoke switches on variant. It hands $onValue one of three values from $appliance: frmVerNIU for cases 0 and 4, vmNoNIU for case 2, and vmNoMCU for cases 1, 3 and the default. It reads each one as a plain field. The firmware display code now reads the same values through getFrmVerNIU, getVmNoNIU and getVmNoMCU on the air purifier, so I'm switching these reads to the getters as well. I'm keeping the variant-to-value mapping exactly as it is, including the duplicate cases. Changing which value each variant passes would be a separate behaviour change. It should get its own look rather than ride along here.

The fields are probably becoming private or moving behind properties in other files. Any other direct readers of them still need checking. A test should pin down, for each variant 0 to 4 and one out-of-range value, which getter's value reaches $onValue, and that invoke returns Unit.INSTANCE.